The trending articles screen no longer builds against the current shared app and helper code. The viewed-article flag, the JSON GET helper and the home list adapter have changed shape. It should compile again and keep working as before: resetting the flag on start, fetching trends, and showing the list.

Right now `onStart` clears `app.articleViewed`. `fetchNewArticles` calls `httpGetJSON` as an extension on the `FragmentActivity`. The list is built by casting `articles` to `MutableList<ArticlesData>`. The application class now exposes the flag as `isArticleViewed`. The GET helper is probably a plain function that takes the activity as its first argument. `ArticlesHomeAdapter` now expects `MutableList<ArticlesData?>`, likely because list screens append a null loading placeholder, as the offset logic in the list activity suggests. So I'll update those three call sites and leave the callback body, the `isPaused` guard and the status checks as they are.

For the adapter I'll cast the existing list rather than copy it. That matches the other home, favourites and list screens. It also keeps the adapter pointing at the same mutable list, in case anything still appends to it. With generic erasure the cast is unchecked, but it does nothing at runtime.

When `articles` is null, this branch still yields a null adapter. A test should check that the trending list appears after a 200 response and that returning to the fragment resets `isArticleViewed` to false.